Our view models reach into the app utilities and use-case containers through Java-style getter calls, while other callers already use Kotlin property access. The same call sites also pass arguments under names that no longer match the use cases' parameters. We want ConfirmationViewModel and its sibling screens reading the device identifier as a property, so the code is consistent and builds against the current API.

In ConfirmationViewModel, three places fetch the device identifier by calling appUtils.getDeviceUniqueIdentifier(). The first is when loading the order being cancelled. The other two feed checkOrderStatusBrcpUseCase after a cancel or update. Elsewhere, BaseViewModel already reads appUtils.deviceUniqueIdentifier as a property. So the utility probably exposes this as a Kotlin property now, and the getter-style calls are the odd ones out. I could add a getter shim to keep the old calls compiling, but that would keep two spellings alive. Switching the callers to property access is cleaner.

The same alignment is needed in the other view models and MainActivity. Named arguments there still use stale labels such as deviceIdentifier, deviceId, orderId, noteData and customerEmail, and they should become device, verificationToken, email, reservationLockIds and so on. Related accessors follow the same pattern: resourceManager.applicationFilesAbsolutePath and brcpUseCases.qrCodeRefreshRatesUseCase, while tour.isExternalTour goes the other way and becomes the call tour.isExternalTour(). The identifier value should be unchanged. Tests should confirm that order-status refreshes still receive the device identifier and that the positional selectedDate argument still lands correctly.